The activity that schedules the sound alarm fills its broadcast intent with hard-coded string keys for the chosen sounds, the random/sequence mode and the run id. The receiver has to read these same keys, and nothing keeps the two sides in step. A typo or rename on either side silently loses the settings. Sender and receiver should share one definition of each key.

When the sound checkbox is ticked, this code builds an Intent to SoundAlarmReceiver. It puts the selected sounds, whether random or sequence mode is checked, and a fresh UUID under literal keys ("repeatSounds", "israndom", "isseq", "idExec"). It then wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and hands it to the AlarmManager. Because the keys are bare strings, the compiler cannot catch a mismatch with whatever the receiver reads. I am doing the same cleanup elsewhere, with FullScreenActivity.IMAGE_ID and Intent.ACTION_VIEW, so the pattern fits.

I'll reference public static constants on SoundAlarmReceiver (PARAM_SOUNDS, PARAM_IS_RANDOM, PARAM_IS_SEQ, PARAM_ID). The receiver owns the contract, so the keys belong there and not in this activity. Those constants have to exist in the receiver with the old string values, probably, and its getExtra calls need a look so they use the same constants. A test should check that a scheduled intent's extras are read back correctly by the receiver, covering the sound list, both mode flags and a non-empty id.